The table modelling class that syncs ServiceDesk Plus modules and tables to Zoho Reports has built up small pieces of clutter. There are throwaway local variables that only carry a literal or an exception into the next statement, and boxed booleans that are built through valueOf. In two places a table definition is fetched and the result is never used. None of this changes what the class does, but it makes the long sync methods harder to read and review. I want these spots tidied without any change in observable behaviour: the same configs, the same error codes, and the same calls to the reports client.

The class has several long methods that build Zoho Reports column configs, create or copy tables, and register modules. Reading them, I keep hitting small detours. One method copies `moduleJsonObj` into a second local `jsonObject` before reading "name" and "tables". In three lookup branches a local `ifErrorOnConversion` is set to "ABORT" only so it can be passed to `config.put("ZOHO_IFERRORONCONVERSION", ...)`. In the error handling for server codes 7005 and 15014, an `IntegrationException` is put in a local and then thrown. `credMap` is declared as null and assigned on the next line. `Boolean.valueOf(false)` and `Boolean.valueOf(true)` are passed to `addNewModule` and `deleteView`. Each of these adds a name the reader has to track, and none of them carries any meaning.

I am inlining all of these directly. I read from `moduleJsonObj` itself. I put the "ABORT" literal straight into the config, and it keeps its `//No I18N` marker where there was one. I throw `new IntegrationException(6005)` and `new IntegrationException(6007)` where they are raised. I initialise `credMap` from `getZROauthCredentials` at its declaration. I pass `Boolean.FALSE` and `Boolean.TRUE`, which are the same cached instances that `valueOf` returns, so the argument values do not change. The error codes, and the Level.SEVERE log before the 6005 throw in the later create-table path, keep their order. Nothing is thrown any earlier than before.

The less trivial item is the two bare calls to `MetaDataUtil.getTableDefinitionByName(tableName)`. One sits inside the new-table branch of the copy-table logic. The other sits inside the missing-column branch, right before `aqb.getSDPDataType`. In both places the return value is discarded. I plan to drop both. The caveat is that a lookup like this could have side effects: it might warm a metadata cache, or it might throw when the table is unknown and so abort the loop. I still need to check that method before I remove the calls. If it throws a checked exception that the enclosing method declares, removing the only such call site might also trigger an unused-throws warning, though probably not an error. If it turns out to matter, I would keep it and use its result, not a hidden call.

I considered going further. I could pull the repeated three-key lookup config (referred table, referred column, "ABORT") into a helper, since the same pattern shows up in three places. I decided against it for now. The branches differ in how they resolve `referredModule` and in the nulling that follows, so a helper would either need several parameters or would blur those differences. Keeping this a pure local cleanup makes it easy to confirm that there is no behavioural change.

As for edge cases, an empty or null `tables` array still skips writing and skips module registration, because the guard is untouched. Config keys that get removed for plain columns are unaffected. The `isZAuthReq` branch still calls `getString` on the same credential keys, and a null `credMap` fails the same way it did before.

There are no new code paths to test. Existing tests should still show that a 7005 server error surfaces as integration code 6005 and that 15014 surfaces as 6007. A lookup column should still produce a config with "ZOHO_IFERRORONCONVERSION" set to "ABORT". `addNewModule` should still receive a false flag and `deleteView` a true flag. If possible I would add one check that adding a new table and a missing column still works without the definition lookups, so that dropping those calls is backed by a test.